Font loading for the reader still goes through the project's own FontLoader helper, both for the font-selection buttons in the reader settings dialog and for the cached typefaces in the Font enum. The wanted outcome is that typefaces come from the standard AndroidX font resource mechanism, so the app stops depending on a custom loader and keeps the same fonts on screen.

Right now ReaderSettingsDialog loops over the configured font families. For each one it inflates a button, sets its label from fontFamilyName, and sets its typeface with FontLoader.load, passing the context and fontFamilyId.getResourceId(x, 0). The Font enum does the same on first request, filling its typeFaceMap per FontWeight through FontLoader.load. I want both places on ResourcesCompat.getFont, which takes the same context and font resource id, so the calls swap almost one for one. The unnamed.FontLoader import becomes the androidx.core.content.res.ResourcesCompat import in both files. I am not adding a thin wrapper, since it would just rebuild the helper I am removing.

The edge case is the one the existing comment names. An article_fonts_id entry with no resource gives id 0. I keep passing it through and update the comment to name ResourcesCompat.getFont. How getFont treats id 0, compared with how FontLoader did, still needs a check, because it could throw where the old helper returned a default. A test should open the dialog and confirm each button gets a typeface, including for an entry without a font resource. It should also confirm each Font constant fills every FontWeight. Once nothing else uses FontLoader, it can probably be removed.